On the personal home dynamic list, if a refresh or load-more succeeds but the response has no rows, the pull-to-refresh or load-more indicator keeps spinning. It should stop in that case, while the list and its empty state stay as they are.

In onFetchDataSuccess, all the work sits inside response.rows?.let. That block replaces or appends the list, updates the empty state, and probably finishes the refresh or load-more indicator somewhere in its body, since it also turns load-more off through mEnableLoadMore and setEnableLoadMore. When rows is null, the whole block is skipped. The existing comment even says the indicator is left unchanged, so refreshLayout never gets told the request is over and the spinner stays.

I want the smallest fix that keeps the current data handling. I'll add an elvis branch on the let that calls finishRefresh when refresh is true and finishLoadMore otherwise. I'll leave the list and the empty view alone, and mEnableLoadMore stays as it is. I'll also update the comment. I'm not treating a null rows as an empty list, because that would clear the list on refresh or change the empty state, and that is a behavior change nobody asked for. refreshLayout is nullable, so I'll use safe calls. A test should check that a null-rows response finishes the correct indicator for both refresh and load-more and leaves the adapter data untouched.